The Elasticsearch client factory opens classpath resources to build its HTTPS connections, such as the CA certificate and the PKCS12 keystore file, and never closes them. Every time a client is built, those input streams leak. Please make sure each resource stream is released once it has been read. Client setup should behave exactly as before, just without leaking handles.

In the HTTPS path, the factory gets an InputStream for "/certs/ca/ca.crt" and passes it to CertificateFactory.generateCertificate. In the p12 path, it opens "/elastic-certificates.p12" twice, once for the trust store and once for the key store, and reuses the same local variable. None of these streams is closed. Neither generateCertificate nor KeyStore.load takes responsibility for closing the stream, so each build leaks one or two handles. I'll wrap each stream's creation and use in its own try-with-resources. For the certificate, that means declaring trustedCa before the block and assigning it inside, so the later trustStore.setCertificateEntry call can still see it. For the p12 case, I'll keep two separate blocks, each opening its own stream. The shared reassigned variable becomes two scoped ones, which also makes it impossible to read an already-consumed stream by mistake.

I'm not merging the two p12 loads into one, because the file is read twice on purpose, into two KeyStore instances. If getResourceAsStream returns null, try-with-resources skips the close call, so failure behaviour stays whatever the load calls did with null before, and the outer try still handles exceptions. A test should check that client creation still succeeds in both modes. Where practical, it should also check that the streams are closed, for example by using a resource stub that tracks close.